The Baby photo-share test fakes an installed Facebook app by building a PackageInfo and calling Robolectric's package-manager shadow directly. Every other step in the test speaks through the host's user-level vocabulary. The test should say "Facebook is installed" in that same language, so it reads as a user journey and is not tied to shadow details.

Right now the test taps facebook_share, sees "Please install the Facebook app to share on Facebook.", and goes back. It then fills a PackageInfo whose packageName is R.string.facebook_package_name and hands it to shadowOf(getPackageManager()).installPackage. Only that step pulls in shadowOf and PackageInfo. I want a single host call that installs a package by its name, with the package still read from that same string resource. That way the test and the app can't drift apart on the name. I still need to check whether AppHost already offers this or whether I have to add it there.

Once the call moves into the host, the shadowOf and PackageInfo imports become unused and should go. The rest of the flow stays as it is: tap titlebar_icon_image, then facebook_share, and FacebookCon must be the front screen. That ordering still pins down both branches, the missing-app message and the launch after install.